The user-change observer still records the starting pet snapshot in the old pet globals holder. Everything else now reads shared state from AppGlobals. The snapshot should live there too, so that screens comparing against or restoring the initial pet see the same value.

When a user update arrives, ChangeObserver sets the coin text and takes the first pet into target.pet. While the global snapshot is empty, it stores a copy of that pet, with its decoration copied separately so later decoration edits do not leak into the snapshot. That snapshot currently goes to PetGlobals.petInitObj. The dialogs and the new Robolectric tests all work against AppGlobals (userLiveData, changeLiveData). A snapshot kept in the other holder is probably never seen by code reading AppGlobals.petLiveData, so I am moving it there.

I will switch the import and both the null check and the set call to AppGlobals.petLiveData. The null guard and the deep copy of decoration stay as they are. Other places that still use PetGlobals.petInitObj need a look so nothing splits across the two holders. A test should check two things: the first user update fills AppGlobals.petLiveData, and a later update does not overwrite it.